The item panel class in the item client package is called `ItemPanel2`. That name says nothing about what the panel is for, and it is easy to mix up with `ItemPanel`. It should get a name that describes its inventory role. Every place that uses it or its nested types, `ItemCallback` and `ItemPanelInfo`, should move to the new name so nothing is left pointing at the old one.

`ClientController` imports `ItemPanel2` and implements `ItemPanel2.ItemCallback`. Many other client classes also depend on the nested types, including `CrafterDialog`, `CraftPanel`, `GuildBagWindow`, `CraftProgressDialog` and several crafting-accessory classes. The "2" suffix beside an existing `ItemPanel` hides how the two differ. Renaming the class to `InventoryItemPanel` states its role.

I'm keeping the nested interface names `ItemCallback` and `ItemPanelInfo` as they are, so the only edits are to the import lines and to the type names that are qualified with the outer class. In this controller that means the import and the `implements` clause, and the behaviour stays the same. A compatibility alias under the old name would leave the confusing name in place, so I'm not adding one. What still needs a look is any reference I might miss: static or single-type imports of the nested types, Javadoc links, and any config or string lookups that use the class name. A full build is the real test. Once the build passes, I'll search for any leftover `ItemPanel2` to confirm the rename is complete.